When the connect result screen is opened in its counting mode (type 2), its one-second counter keeps ticking after the user leaves and the screen is destroyed. The counter should stop with the screen. Otherwise work continues in the background against an activity that no longer exists.

Right now `ConnectResultActivity`, when the intent's "type" extra is 2, creates a `Timer` as a local variable in `onCreate`. It schedules a `ConnectResultTimerTask` that runs right away and then every 1000 ms. Nothing keeps a reference to that `Timer`, so nothing can cancel it, and `onDestroy` only calls super. The timer thread therefore outlives the activity and keeps firing the task. I'm making the timer a field and cancelling it in `onDestroy`. I do the same in `EnterActivity`, and I'm also making the one-shot timer in `AppOpenFullScreenCallback` cancel itself after its single run.

For any other type no timer is created. So `onDestroy` has to check for null before calling cancel, unlike `EnterActivity`, which always creates one. I'm not moving cancellation to `onPause` or `onStop`, because the counter is probably meant to keep running while the screen is only covered, for example by an interstitial. A test should destroy a type 2 activity and confirm that the task stops ticking. It should also confirm that destroying a screen of another type does not crash.